RightAngleScene no longer lines up with the shared scene and plotting API that the other scenes use. It still imports AngleController from the old animation package, calls the old default-argument helpers for lines and for the settings panel, and resets its controller through the old animate entry point. The scene should build and behave as before against the current API: the same graph, the same panel and the same reset.

Today the scene pulls AngleController from animation and uses AngleController.animate$default on reset. It draws the first line with ShapesKt.addLine$default, and getPanel delegates to SceneHost.SceneHostDefaults.createPanel. The sibling scenes (LineDemo, SegmentDemo, ComplementaryAngleScreen and the new Pythagorean scene) now import control.AngleController, reach the panel through SceneHost.DefaultImpls.createPanel and reset through AngleController.update$default. So this file is the one that still points at the retired names. I switch the import, the panel delegation and the reset call to match. I keep the same default mask (7) and the same zero arguments so the reset behaviour is unchanged.

For the centre–B line I call ShapesKt.addLine directly with a fresh SegmentProps(). The other line in this method already uses that overload with explicit props, so I don't depend on a separate defaulting helper. I assume a no-arg SegmentProps() gives the same defaults the helper filled in, but I still need to check that. updateRightAngle(null) stays as it is. A test should check that resetPositions puts centre at (0,0) and B at (4,0), and that C is set so the angle stays right.